Several classes import types under alias names that are misleading. In MergeSearchResultMapper, fl.Publication is imported as PublicationSummary, and elsewhere Newspaper appears as CatalogEntry and SearchItem as Article2. Readers then mistake which type is in play. Code should refer to these types by their real names.

MergeSearchResultMapper imports fl.Publication under the alias PublicationSummary and uses that alias for its function supertype and its invoke parameter. The name implies a separate summary type where there is only Publication. It also sits badly next to CatalogEntry, a real imported class in this file that the same package elsewhere uses as an alias for Newspaper. Aliases like this make reading and search harder. The fix is to import fl.Publication directly and write List<Publication> in both places. Keeping a renamed alias would not fix the confusion.

There is no change in behaviour. The mapNotNull resolution and the skipping of existing entries stay as they are. The sibling mappers and callbacks (FilteredPublicationsMapper, SearchErrorHandler, ListLoadCallback, HubItemsMergeLambda, SearchSuggestionsAdapter) get the same treatment. A clean compile is the main check. Existing mapper tests should still pass as they are.